The agent's XML config code imports DOM, SAX and parser types from relocated `com.appdynamics.*` packages instead of the standard `javax.xml.parsers`, `org.w3c.dom` and `org.xml.sax` APIs. This ties the code to a repackaged copy of these APIs. It should use the standard JDK XML APIs.

This class in the kernel's XML config package imports `ParserConfigurationException`, `Document`, `Element`, `Node` and `SAXException` from `com.appdynamics.javax.xml.parsers`, `com.appdynamics.org.w3c.dom` and `com.appdynamics.org.xml.sax`. Those are relocated copies of the standard XML APIs. The code's dependence on them is only through those names, so pointing the imports at the JDK packages should leave the method bodies untouched. I'm assuming the relocated types mirror the standard ones closely enough that calls resolve the same way. A compile of the whole module will confirm that.

Fixing only this file won't work. Any value passed between classes, such as a `Document` or `Element` handed to `ElementUtil` or `XmlUtil`, has to use the same type on both sides. So every file still importing the relocated packages must switch in the same pass: the other config readers, the transaction monitor, log monitoring, objectmonitor, jmxservice, derivedmetric, matchrule, crashdetect and the REST request parser. The `com.appdynamics.apm.appagent.api` imports are a different API and stay as they are. A test that parses a sample config and checks the resulting elements and attributes would confirm nothing changed in behaviour.